When a customer-service account receives a first private message from someone it has never chatted with, and that sender has no portrait, the message list should still show the conversation under the sender's name, taken from the user info carried on the message, with the message text as the preview. Staff need to see at a glance who is writing, rather than a bare ID or a blank row. This behaviour needs a regression test, so that a stranger's first message keeps showing under their name.

The chat tests already cover delivering messages through `MessageStore.deliver` and opening conversations from the list. None of them covers a customer-service user, flagged by the `customerService` preference set to "1" via `SPUtils`, receiving a message from a stranger. In that case the only source for the sender's name is the `UserInfo` attached to the `TextMessage`, and here its portrait is null. Any code that builds the list row from a portrait URL, or that only looks up names of known contacts, could show the raw target ID or drop the row. So the test sets up exactly that: user "88" named "Cai" with no portrait, sending to "42".

I write it as an end-to-end test rather than a unit test of the adapter. The row is reached the way a user reaches it: start `MainActivity` with the `defualt_index` extra at 1, tap `main_tab_msg`, then read `mLvMessage`. The extra's odd spelling is what the activity reads, so I keep it. An incoming message probably plays a tone. Robolectric's media player needs media info for that source, or it fails, so I give `ShadowMediaPlayer` a provider that returns a short clip.

Conversations load asynchronously, so I `await` until the first child exists and shows the message text. Only then do I assert that the same row also shows "Cai". Checking the preview first shows the row belongs to this message, so a missing name is a real failure and not a race. The test pins the name and the preview together. It does not pin the avatar, because the sender has none.